If the player leaves the app while holding the movement stick, the release never reaches the gateway, so the character keeps walking in the room. Going to the background should still stop the player at the gateway. On return, the room stream should reconnect and walking should work again.

Today, in visible(false) with a live link, the order is: release the held key, which needs a non-empty epoch, then closeLink, then clear epoch, reset walk and set changed to false. The release is only queued at that point. Clearing everything right after throws it away, so the background tick finds nothing to send and the gateway still has the player moving. I want to keep the queued release. If changed is set, I leave epoch and walk alone and do not clear changed. The schedule(0) tick then sends the stop over HTTP, since the link is closed. If nothing is pending, the epoch and walk are cleared as before. Probably the tick that sends the release also clears state later, and that needs a look.

For the test, hold the stick and wait for the gateway to report moving. Then pause the activity and expect moving to turn false. Then resume, lift the stick, walk right, and check that x advances, which shows the stream is taken up again.